The calendar presenter calls its libraries through short, unclear names: a type `p`, `Schedulers.b()`, `Logger.a(...)`, `StringUtils.a(...)`, and `.a(...)` on the result of `firstElement()`. These are probably not the names that RxJava, commons-lang3 or our logger publish, so the file is hard to read and likely won't build against the real libraries. The same pattern appears in several other screens and repositories. All of these calls should use the libraries' documented names. The threading, the default filter for an empty string, and the error logging should behave exactly as they do now.

The presenter does three things. It loads the filter categories. It saves a changed `DataFilter` by starting from `p.just(filter)`, moving onto `Schedulers.b()` and serializing it there. It reads the saved filter from `SpHelper.getInstance().observeString("filterConfig")`, moves onto `Schedulers.b()`, and parses the string in `parseFilter`. If `StringUtils.a(str)` holds, `parseFilter` returns a fresh `DataFilter`; otherwise it calls `JSON.parseObject`. The chain then takes `firstElement()`, calls `.a(AndroidSchedulers.mainThread())` and then `.a(consumer, errorConsumer)`. Every failure goes to `Logger.a`. None of this reads as real library API, and that is the whole problem.

I'll map each short name to its documented RxJava 2 or commons-lang3 name by what the call does. `p.just` becomes `Observable.just`, and the background scheduler becomes `Schedulers.io()`, which fits serialization and preference I/O. On the `Maybe` returned by `firstElement()`, the first `.a` takes a scheduler, so it is `observeOn`. The second takes the success and error consumers, so it is `subscribe`. `Logger.e` is already used for errors elsewhere in the project, so `Logger.a` becomes `Logger.e`. I'm not adding local aliases or wrapper helpers to hide the names, because that would keep the code just as opaque.

The risky spot is `StringUtils.a`. It has to become `isEmpty`, not `isBlank`. With `isEmpty`, null or "" still yields a default `DataFilter`, and a whitespace-only string still reaches `JSON.parseObject` as it does now. I won't change that behavior as part of a rename. A malformed string still errors into the consumer, so `showFilter` is not called and the view keeps its current filter. `firstElement` still drops later emissions from the store.

Other files need the same treatment. `QRCodeActivity` uses `StringUtils.b` and `d`, which become `isNotEmpty` and `isNotBlank`, and its return type `u` becomes `ObservableSource`. `ShareCardActivity` and `ShareImgActivity` use `CompositeDisposable.a()` and `a(d)`, which become `dispose()` and `add(d)`, and Glide's `h.d` becomes `DiskCacheStrategy.RESOURCE`. `AdRepository` has the `Observable` return types, and its doc comment also names the scheduler. The remaining files probably follow the same pattern and still need a look. Tests should pin down four things: saving serializes off the caller's thread, an empty stored string gives a default `DataFilter`, malformed JSON reaches the error path without calling `showFilter`, and only the first stored value is delivered on the main thread.